The scheduled notification that StartEventBroadcastReceiver builds calls builder methods with unclear one-letter names such as k, j and C. These do not match the support library's NotificationCompat.Builder API, so the code is hard to read and probably fails to compile. The notification should again show its title, a random message as text, the date as ticker text, auto-cancel when tapped, and open the given content intent.

In onReceive the receiver picks a random entry from msgs as strText and builds a NotificationCompat.Builder from context. It then chains calls named k, j, C, f and i on it. Only setSmallIcon carries a readable name. From the arguments I can work out what each call is meant to do. titl is the content title, strText the content text, date the ticker, true the auto-cancel flag, and contentIntent the tap intent. The fix is to call the real public methods: setContentTitle, setContentText, setTicker, setAutoCancel and setContentIntent.

I keep the order, the arguments and the rest of the flow (the build call, the NotificationManager lookup) as they are, so behavior matches what was intended. The single-argument Builder(context) constructor takes no channel, so this code probably needs a look on Oreo and later. A test should check that the posted notification carries titl, strText and date as ticker, is auto-cancel, and uses contentIntent.